The loading-dialog base activity and the signup screen still reference the platform Toast class directly, even though all toasts go through ToastUtils. Their error, failure and signup-success messages should drop that direct dependency and keep showing as short toasts, exactly as they do today.

In LoadingDialogActivity, the onError and onFailure callbacks hide the dialog and then call ToastUtils.showToast with Toast.LENGTH_SHORT. That constant is the only reason the file imports android.widget.Toast. SignupActivity's onSuccess does the same with the server message before it starts the clear-task intent. ToastUtils already owns toast display, so these callers only need to pass a duration value. I could add a named duration constant to ToastUtils, but that widens the change to another class. Instead I pass 0, which is the value of LENGTH_SHORT on Android, and remove the import here.

I still need to check whether SignupActivity uses Toast anywhere else before I drop its import. I also need to confirm that showToast probably takes a plain Int duration and passes it through unchanged. Nothing else should change: hideDialog still runs first, and the message text is untouched. A test should check that each callback shows the given message with short duration 0 and that the dialog is dismissed.